Feed items need two small pieces that the feed screens lack. The first is a way to show a feed item's address in a dialog over the screen, which the user can close with a Close button or by dismissing it. The second is a way to open a tapped link that falls back to an alternative address when the tapped one is missing or blank. That link should still be routed through the existing contact-link handling, with web links limited to what the URL resolver accepts. Without this, a tap on an empty link goes nowhere useful.

Today FeedScreens has openContactLink. It takes a context, a link and a LinkPolicy, and turns the link into the matching intent: a SENDTO for mail links and a DIAL with a tel URI for phone numbers. Its doc says a null parse does nothing and that the policy only matters for web links. It calls getClass on the link right away, so a null link would fail there. Callers that have a possibly empty tapped link and a backup address must pick between them themselves. There is also no composable that simply shows an item's link in a dialog.

I'm adding openLink in front of openContactLink instead of changing openContactLink itself, because its contract is documented and other callers probably depend on it. openLink uses the link if it is non-null and not blank after trimming, and otherwise uses the alternative. If both are null or blank it returns quietly, so openContactLink never gets a null. It wraps the resolver with LinkPolicy.of, so web links stay limited to what the resolver accepts. I haven't confirmed LinkPolicy.of exists with that signature, so I need to check. For the dialog, FeedItemSheet builds a Close label, a text button that calls onDismiss, and a text body holding item.link. It passes onDismiss to alertDialog as the dismiss request too, so the Close button and dismissing outside both close it. I still need to check how alertDialog treats item.link being null.

Tests should cover a few cases. A blank or whitespace link falls back to the alternative. A valid link wins over the alternative. When both are blank, nothing is launched. Mail and phone targets still produce SENDTO and DIAL. For the dialog, the Close button and dismissing should each call onDismiss.